Trying to open an ADS-B receiver on a serial port that no longer exists, such as an unplugged device, throws an exception out of monitor-serial. It should simply refuse and report false, so that callers like the settings Connect button show their normal "Cannot open" alert.

Right now monitor-serial reads the baud rate from the options and closes any existing link for the port. It then calls SerialPort.getCommPort with the port string and goes straight on to set the baud rate and timeouts. When openPort fails it already returns false. But getCommPort itself throws SerialPortInvalidPortException when the named device doesn't exist, so a port that is gone never gets to that false branch. The exception escapes to whoever called the function. The Connect handler in settings expects a truthy or falsy result and shows an alert on false, so a throw skips that alert.

I'll catch SerialPortInvalidPortException around getCommPort only and return false there. That matches the openPort failure path, so callers see one kind of "could not open" result. I won't catch broader exceptions, so real faults still surface. The closeLink call still happens first, which is harmless. A test should call monitor-serial with a bogus path like /dev/ttyNOPE9 and assert that it returns false rather than throwing.